Several test classes tap items in a game screen's title menu, and each does it its own way. One uses the popup directly with a scroll, another waits for the text and clicks it, and a third clicks the row without scrolling. This duplication is fragile and inconsistent. Opening a menu item should be a single shared step, so every test reaches items the same reliable way.

In this results test, menuTrendChart clicks R.id.iv_right and takes the latest PopupWindow from the Robolectric application shadow. It finds the rv_popup_play RecyclerView in that popup and scrolls it to position 2, because the popup only shows its first items. It then clicks the "走势图" row via Jobs.row and idles the main looper. The chase test and the record test each reach the same menu with their own slightly different steps, and the record test never scrolls. Three copies of one menu interaction will drift apart.

I'll move this sequence into Jobs as gameMenu(screen, position, item). It will click, scroll to the position, click the row and idle the looper, and callers will pass the position explicitly. I'm keeping the scroll step rather than a text-based click, because items past the first few may not be laid out until the list scrolls. Once the logic lives in Jobs, this file no longer needs shadowOf, Looper, PopupWindow or RuntimeEnvironment, so those imports go. The other two test classes switch to gameMenu with positions 0 and 1. The existing tests should keep passing, showing that each menu item still opens its expected activity.